Watermark editing has two problems. Touch positions for secondary pointers come out wrong, so multi-touch gestures such as pinch and rotate misbehave. The rotate, delete and edit controls also shrink or grow wrongly when the requested scale falls outside the allowed range. Coordinates should be correct, and the controls should keep their normal visible size at any scale.

getRawX works out a screen-space X for any pointer by taking the offset between raw and local coordinates and adding it to event.getX(pointerIndex). The offset is computed as getX minus getRawX, which is the wrong sign. Adding it to a local X moves the point away from screen space instead of into it. The fix is to flip it to getRawX minus getX. The rest of the method, including the pointerIndex bound check against getPointerCount, stays the same. A similar raw-Y helper probably has the same inverted offset and still needs a look.

In the scaling path, factor = 1/scale is computed before scale is clamped to 0.3–15 and before the MAX_TEXT_SCALE cap for text wrappers. The existing comment says it outright: a request of 20 gives a wrapper scale of 15 but controls at 0.05. Once the controls are counter-scaled that way they no longer cancel out the wrapper's scale. I will move the factor calculation after both clamps so it always matches the scale actually applied, and update the comment to match.

Tests should check these cases:
- An out-of-range request (for example 20, or below 0.3) leaves the controls at 1/clamped scale.
- Text wrappers above MAX_TEXT_SCALE get the matching factor.
- getRawX with a non-zero raw offset returns the raw position for pointer 0.